The gift-play handler's check on `enterInfo.isHost` is misdescribed. Its local variable and comment say it is about whether the room has been joined, but it actually tests host status. Readers get the wrong idea of when the assertion fires, so the naming and comment should say what the check really does.

When a `GiftSentInfo` arrives, the handler reads `host.enterInfo.isHost` from `LiveRoomPresenter2` into a local called `joined`. If `kotlin._Assertions.ENABLED` is set and the value is false, it throws `AssertionError("Assertion failed")`. The comment next to it names an unclear flag, `j2.t.a`, and claims a gift that arrives before the room is joined fails. The field is `isHost`, though, so the real condition is "not the host". The name and comment send anyone debugging this down the wrong path, hunting a join-timing problem.

I am only renaming the local to `isHost` and rewriting the comment. It will say the check runs only when Kotlin assertions are enabled, and a non-host fails it. I leave the condition and the thrown error exactly as they are, so behaviour does not change and nothing else needs editing. A test should pin this down: with assertions enabled, a non-host presenter throws `AssertionError`, while a host continues on to read `giftId`.